Tapping an exam or practice row does not reliably open its detail dialog when that row's result statistics have no answer count. Such rows come back from the server with the count missing. Every row in the list, including one with incomplete statistics, should open its detail like any other, because users currently cannot see those exams at all.

The test posts a "showPracticeDetail" event with an ExamResultInfo row, and the detail dialog then shows the exam's title, start countdown and duration. The failing path is a row whose getResultStatistics() returns an object whose answer number is null. The handler, or the detail fragment derived from AbsExamPracticeDetailFragment, probably reads that number as a primitive or compares it directly. Auto-unboxing then throws, and no dialog appears. I still need to find the exact spot, which is probably where the answer count decides the button state or the remaining attempts.

I plan to treat a missing answer count as zero wherever it is read. Filtering such rows out of the list, or guarding only at the event post, would hide the exam or leave the fragment itself fragile. The regression test dismisses the current dialog, takes the first stored row from ExamListTest.stored(1, 60), nulls its answer number, posts the event, and asserts that the detail for "期中考试" opens.